The Giphy screen's message handler and the related refresh and load-more code call the refresh view, adapter, toolbar and search view through single-letter methods such as h(), b(true) and i(). Nobody can tell what these calls do. They should use the libraries' readable method names, with behaviour unchanged, so the pagination flow can be understood and maintained.

GiphyHandler's handleMessage switches on msg.what. For 0 and the default case it shows the connect_failed toast where applicable, then calls refreshView.h() and b(true). Case 1 calls h() alone, case 2 calls b(true), and case 3 calls i(). After the switch it always calls hideLoading(). Reading these against XRefreshView's API, h() is stopRefresh(), b(boolean) is setLoadComplete(boolean), and i() is stopLoadMore(). I'll map each call one-for-one rather than restructuring the switch. That keeps the per-case behaviour identical. For example, failures both stop the refresh and mark loading complete, while case 3 only ends the current load-more.

The same opaque names appear elsewhere and have to move together, or the build breaks. These include AppendItemsTask, the refresh listener's onRefresh and onLoadMore, BaseGifLibraryFragment's setup, and GiphyActivity's toolbar and SearchView.OnQueryTextListener wiring. A quick check on a device should pin down the outcomes. A network failure ends the spinner and the footer. A successful page stops only the refresh, and load-more continues afterwards.